The link-detail URL building in NavigationHelper puts a cast to String on the device ID value it reads from CommonParams.getBaseParams() before concatenating it. The cast does nothing useful, and it adds to the redundant-cast warnings that clutter the codebase. The wanted outcome: the same URLs are built, but without the pointless casts, so lint output is easier to read.

There are two branches in NavigationHelper where the link-detail URL is built. One uses info.getRelId() and the other uses map.get("fileID"). Each ends by appending "_xkycs&xky_deviceid=" followed by CommonParams.getBaseParams().get("deviceID"), with that value cast to String. The cast sits inside string concatenation, and concatenation already turns any operand into text through String.valueOf. Whatever the map's value type is, the resulting string is the same.

There is one edge case. If the value were not a String, the cast would throw a ClassCastException, and concatenation would not. The key should probably always hold a String, but I still need to check how the base params are filled. A null value prints as "null" either way. I'm removing the cast in place rather than adding a helper that reads the device ID, because this is warning cleanup and should not change behaviour. The same kind of redundant cast shows up in other classes, such as TtsSettingActivity and HomeServiceBookCaseFragment, and they get the same treatment. A test should check that both branches still produce the exact URL for a known relId or fileID and a known deviceID.